Every screen that reaches a navigation group through `DataPool.goGetInstance().goGetMainGroups().get(...)` has to cast the result to `NavigationGroup` by hand. That is noisy and repeated across many activities and adapters. A wrong type would only surface at runtime. Looking up a main group should hand back a `NavigationGroup` directly.

In this activity, two call sites cast the lookup result to `NavigationGroup` before calling a method on it. One adds the "Tabelle" header item through `gvAddHeaderInfos`. The other calls `back()` when the back key arrives and no menu was closed. Other activities and adapters repeat the same pattern, with both `sGroup` and the literal "resultleagues" as keys. The cause is probably that the map behind `goGetMainGroups()` is declared with a broader or raw value type. Every consumer then has to narrow it.

Rather than add a helper accessor, I want to type that collection with `NavigationGroup` values at its source in `DataPool`. Then each call site can drop its cast. Whatever fills the map still needs a look, to confirm it only stores `NavigationGroup` instances. Imports of `NavigationGroup` that become unused, as in `DFBListAdapter`, should go, and this file's import needs checking too. Behaviour should not change. The header item is still added, and back still navigates within the group only when `gbCloseMenu()` returns false. A build that compiles without casts, plus unchanged back navigation, is what to check.